The address getters in CarListResult (getFrom, getFrom2, getTo, getTo2) each keep their parse result in a throwaway local called string before returning it. This is noise during a wider tidy-up of the bean classes. The getters should read cleanly while returning the same values.

Each getter in CarListResult splits addr_from or addr_to on "-". getFrom and getTo take part index 2 and cut it at "_dsy_", so "P-C-A_dsy_X" gives "A". getFrom2 and getTo2 take index 1, giving "C". The result goes into a local named string and is returned on the next line. That local adds nothing and only makes the methods longer. I return the split expression directly. I considered also guarding against a null address or too few parts, but that would change behavior the doc comments describe, which is a throw in those cases. It would also not match AllOrderBean, which gets the same direct-return tidy-up.

Edge cases stay the same. A null address still throws, and so does an address with too few '-' parts. A missing "_dsy_" still returns the whole third part. No callers need to change. A test should assert that "P-C-A_dsy_X" maps to "A" and "C" for both the from and to getters, and that a two-part address makes getFrom throw.